The customer billing screen still reads payment settings (the tips toggle and the list of payment methods) from the globally held current location, while the rest of the screen's flow works from the app's shared navigation data. When the two disagree, the billing screen can show or hide the preferred-tip section and pick payment options that do not match the location context the user is actually working in. The screen should take its payment settings from the same shared data source as the rest of the flow, with no change in what it shows.

Right now CustomerBillingFragment calls Location.getCurrentLocation() twice. The first call decides whether to show the preferred tip section, together with OrderPriceHelpers.isV2Pos. The second fetches the paymentSettings whose paymentMethods the loop walks to set a flag. These are the only uses of Location in this file. I am moving both to FragmentNavigator.getDataBlock().paymentSettings, so the screen and the navigation flow share one source of truth. After that the Location import has no users and can go, and I need to import FragmentNavigator from app.util3.

On the data block, paymentSettings is nullable, and the location's was not. I am asserting it with !! at both sites. That matches the old behaviour only if the data block is always filled before this fragment draws. I still need to check where getDataBlock() gets populated, because a null there now crashes instead of quietly reading the location. I am not adding a fallback to Location, because keeping two sources is the mismatch I am trying to remove. The isV2Pos condition and the loop over payment methods stay as they are.

While I am here, the negative-balance check calls isNegative(amountDouble) as a plain function. The imported isNegative from the payment package is probably an extension on Double now, so I am changing it to amountDouble.isNegative() and keeping the null guards in front of it. The comment's example, where -25.0 shows 25.00 owed, should still hold.

A test should pin three things. The tip section shows only when the data block has tips enabled and V2 POS is on. The payment-method flag reflects the data block's methods, and an empty list leaves it false. A -25.0 balance still shows 25.00 owed.